The class that does the actual repair of a broken recording is called VideoRepairer2. That name says nothing about its role and is easy to confuse with the VideoRepairer queue that drives it. It should get a name that describes what it does, with no change in repair behaviour.

Today VideoRepairer owns a queue of RepairTask objects. Each task lazily builds a VideoRepairer2, the class that repairs one broken file and reports back through its nested RepairListener. The nested Orientation enum (Horizontal, Vertical, NONE) is passed in from the view holders. LocalVideoHolder always asks for Orientation.NONE. RepairVideoHolder picks a value from a nullable isVertical. The "2" suffix makes the worker look like a second version of the queue class rather than a different layer. I am renaming it RecordingRepairer, which fits its job of repairing one recording.

I prefer a plain rename over merging the two classes. The queue and the per-file worker have separate jobs. This is a pure rename, so every reference has to follow: imports, the repair signature, RepairTask's fields, the RepairCallback implementation and its callback parameters, and both holders. There is no behaviour to test. A clean build, plus a quick repair run with and without an orientation choice, should confirm nothing moved. I still need to search the rest of the project for leftover mentions of VideoRepairer2, for example in proguard rules or reflection.